The Robolectric start-up test leaves every screen it walks through alive. The splash screen and the intro screen keep running after the next screen opens, and the main screen stays registered on the global EventBus after the test finishes. Leftover activities and subscribers can disturb later steps or later tests. Each finished screen should be properly closed, without killing the app process.

Right now StartAppTest builds QLSplashActivity with Robolectric.buildActivity(...).setup() and waits for the next intent. It then builds AppIntroActivity the same way and keeps only the activity from get(), so there is no handle left to tear it down. Neither controller is ever paused, stopped or destroyed. Once the test reports REACHED, the main activity is still subscribed to the default EventBus. That stray subscriber can probably receive events posted by later tests, and the undestroyed activities keep their lifecycle work running.

My fix is to drive each controller through pause().stop().destroy() right after waitForNextActivity returns. That covers the splash controller before the null check and the intro controller before its null check too. For the intro screen I need to keep the ActivityController instead of calling get() inline. I don't do the same for the main screen. Closing it ends the process through QlMobileApp.ExitApp, so I leave it running and only unregister it from EventBus. I'll add a comment saying why. The test should still reach the main screen and list its tabs, and it should not die during teardown.